When scrolling product search results, rows sometimes show the stock availability or price of a different product. It happens when a row is reused for another product before that row's lookups finish. Each row should only ever show inventory and price for the product it currently displays. The AHRI detail screen should still receive the right price.

The view holder starts asynchronous work when it binds an item: an inventory lookup whose callback calls AvailabilityHelper.setupInventoryDisplay on lblQtyAvailable, and a price calculation whose callback writes lblPrice. It also writes ProductResultViewHolder.this.ahriResults.formattedPrice. RecyclerView recycles holders, so a callback can fire after the holder has been rebound. It then paints the old product's data into the new row. The price is also written into whatever ahriResults the holder now holds, which is probably the next product's result. I'll guard each view update by comparing ProductResultViewHolder.this.item with the captured item by identity, and skip it if they differ. Cancelling pending callbacks on rebind would be cleaner, but the lookups probably offer no cancel handle.

The formattedPrice assignment stays outside the guard. It targets the captured ahriResults, probably a local tied to this request, so the correct result gets its price even when the row has moved on. I still need to confirm that name resolves to the local and not the field. A zero or negative total still changes nothing. A test should bind item A, rebind to B, then complete A's callbacks. It should check that B's labels are untouched, that A's result has formattedPrice, and that B's does not.